UserAffinityQuery does not line up with the Apollo runtime it is built on. It declares itself a `Query`, yet its helper types are imported from an unclear `o` package instead of Apollo's API packages. Its `parse` and `composeRequestBody` functions are therefore only look-alike overloads, not implementations of the `Operation` interface members. Code that works through the interface cannot reach them. The query should compile against Apollo's own types and properly implement those members, with the same parsing and request-body behaviour as today. The other generated operations need the same alignment.

Right now the class extends `com.apollographql.apollo.api.Query` and imports `ResponseField` from Apollo. Everything else it touches comes from the `o` package: `Operation`, `OperationName`, `Response`, `ScalarTypeAdapters`, the marshallers and readers, `QueryDocumentMinifier`, `OperationRequestBodyComposer` and `SimpleOperationResponseParser`. The four `parse` overloads and the two `composeRequestBody` overloads I'm touching are plain `fun`s. `wrapData` is already marked `override`. Since `ScalarTypeAdapters` and `Response` resolve to the `o` types, those signatures don't match the members declared on Apollo's `Operation`. They sit beside the interface as extra overloads and never act as its implementations.

The fix starts with the imports. `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` move to `com.apollographql.apollo.api`. The marshalling, reading, writing, minifying, composing and parsing helpers move to `com.apollographql.apollo.api.internal`. Once the parameter and return types are Apollo's, each `parse` and `composeRequestBody` signature matches an interface member exactly. Kotlin rejects a same-signature function that lacks `override`, so adding the modifier is required, not cosmetic. I could bridge the `o` names with typealiases or wrappers. That would keep a second vocabulary alive, and the functions would still only shadow the interface if the types differed at all. Pointing straight at the Apollo types is simpler and makes the compiler check the contract.

The function bodies stay as they are. `parse(source, scalarTypeAdapters)` still delegates to `SimpleOperationResponseParser.parse`. The `ByteString` variants still copy into a fresh `Buffer`. The no-adapter variants still fall back to `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` overloads still call `OperationRequestBodyComposer.compose(this, false, true, …)`, which sends the full document with no persisted-query hash, as the KDoc says. One edge case: any caller that relied on the `o` types, or named `o.ScalarTypeAdapters` explicitly, will stop compiling. That needs a look across the project. The further overload that lets the caller choose between document, operation-id hash or both also needs a check. It should take the Apollo types and carry `override` if it matches an interface member.

The same alignment is needed elsewhere. `DiscountDetailsQuery` currently uses different names, `CustomScalarTypeAdapters`, `ResponseParser` and `RequestComposer`, which must become `ScalarTypeAdapters`, `SimpleOperationResponseParser` and `OperationRequestBodyComposer`. `UnFollowMutation` and `MatchListForGroupQuery` need the same treatment. In `MatchListForGroupQuery` the optional variables also have to become `Input<Boolean>` defaulting to `Input.absent()`, and the variables type has to become `Operation.Variables`. Other generated operations probably need the same sweep, and a full compile will reveal any that remain.

A test should construct `UserAffinityQuery` with both values of `shouldCallUserType` and use it through an `Operation` reference. It should check that each `parse` overload turns a sample JSON response into the expected `Data`, and that the `ByteString` and `BufferedSource` paths agree. It should also check that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce the same body, containing the query text and no persisted-query extension.